The invite-friends screen's test checks the texts of the invite header but not its two share icons, the Facebook one and the "more" one. If either loses its image, the test stays green. The test should fail when either icon shows no picture.

InviteFriendsActivityTest opens the invite list and reads the header's TextViews: the "GET 500 credits!" title and the line about getting 500 credits per friend. It then clicks the invite code container. Nothing looks at the share buttons' ImageViews, fb_share_icon and more_share_icon. A broken drawable reference or a layout that drops its src would give an empty button with no failing test. Sibling tests for the profile, inbox and wallet screens are getting the same kind of check on images and labels, so this fits a wider sweep.

The lightest check that still catches the fault is to cast each view to ImageView and assert that getDrawable() is not null. The checks belong right after the existing text assertions, before the click on the code box. This needs assertNotNull and ImageView imported. I am not pinning which drawable appears, because Robolectric resources make identity checks brittle. A null drawable is the regression that matters.